When a download is paused and immediately resumed just as its transfer finishes, the resumed download can fail with a file-length error instead of completing. The completion of the old, replaced transfer is still queued on the main thread, and it is wrongly treated as a failure of the new one. A quick pause-then-resume should always end with the game ready to install.

In DownloadCallback.onComplete, the success branch runs only when file.length() equals totalSize and manager.isCurrentTask(call, key) is true. Every other case, including a call that is no longer current, is reported as ERROR_FILE_LENGTH, and the task is removed by key. So when the user pauses and resumes right as the first transfer ends, that transfer's completion is still queued. By the time it runs, a new call holds the key. The stale completion then fails and removes the task that the new transfer is driving. The fix is to check isCurrentTask first and return early for a stale call, without reporting or removing anything. The length check then applies only to the current call. Treating the stale case as a length error was never right, because the file it sees may be the new transfer's partial file.

The test has to reproduce the timing. It starts the small download and polls the .tmp file until it reaches 196608 bytes, sleeping on the main thread so the end of the transfer stays queued. It then calls pauseDownload and startDownload back to back and expects the row to show "安装".